The cabinet code refers to string resources by raw integer IDs, such as 2131623950 for the legal-entity label. These break as soon as the resource table is regenerated. The doc comment also still says the map tab is plain text, which is no longer true. Calls should use named resources, and the comment should say the map tab is the cafes' screen with its map.

In CabinetScreens, LegalEntityStub calls CabinetScreens.text(2131623950, inner). In ScreenComposablesKt, the same value 2131623950 labels the checked-true case, which is the legal entity. So 2131623950 is R.string.cabinet_legal. Two lines further down, the same LegalEntityStub already uses R.string.cabinet_companies, so R is imported and the named form is the pattern to follow. A hardcoded ID only works while aapt assigns the same numbers. Once a string is added or reordered, it silently points at the wrong text or at a missing resource. Keeping the literals with a comment would not remove that fragility, so I replace them with named references.

The class doc also needs rewording. The map tab is now the cafes' screen with its map, so calling it text would mislead. The other file gets the same fix, with cabinet_legal, cabinet_private, cabinet_switch and cabinet_back in place of its literals. It also needs an R import. A test, or simply rendering the stub, should confirm that the legal-entity label shows the cabinet_legal text. I'd also grep the rest of the code for any remaining 21316… literals.